The personalized settings screen opens the unlock effect picker, unlock feedback and date screens, but it gives no way into the older full lock screen settings screen. Those legacy options, such as music control and background, can't be reached from the app's normal navigation. Add an entry on the personalized screen that opens the legacy settings screen.

Right now LockScreenViusalActivity binds three rows through bindRow: the effect row, which gets a summary from getEffectSummary, the feedback row and the date row. The click handler switches on the view id and starts LockScreenDateActivity for the date row, with a default that does nothing. LockScreenSettingActivity exists but nothing on this screen leads to it, so a user can't get there. The simplest fix follows the pattern already in place. I bind a fourth row with its own id and title string, no summary, and add a matching case that starts LockScreenSettingActivity. The layout and strings need the new id and title, and I also update the class comment. I don't keep a field for this row, because nothing else reads it. The other rows are kept in fields, probably so their summaries can be refreshed.

The test should reach the legacy screen the way a user would: open the hub, click the personalized entry, then click the new row. Opening the activity directly wouldn't prove it can be reached. It should also check that the legacy screen shows values already saved elsewhere, for example a music control type set earlier being shown in its list preference, before it changes and saves new ones.